Picking tracks and qualities through the player API has no effect on a source's state. Today the source store reacts only to the actions it already handles. Choosing an audio or video quality, an audio track (locally or while casting) or a subtitle track changes nothing it holds. The qualities being downloaded are not recorded either. As a result, anything that reads per-source state sees stale selections, and the cast receiver never gets the chosen audio track. Each source should keep its own API-made selections and its current download qualities, and ignore actions meant for other sources.

At present SourceStore.dispatch matches a handful of store actions, among them the ones that update periodSelections with an AudioSelection. Everything else falls through to `else -> Unit`. SourceState has periodTracks, periodSelections, currentPeriod, availableVideoQualities and a few other properties. It has no property for a video quality chosen through the API, and none for the audio or video quality being downloaded right now. So even once PlayerEvents gains the selection and download-quality events, a SourceStore would drop them. That is the gap: the API side can only express a selection if the store keeps it.

I'll add three StateProperty fields to SourceState: videoQuality, audioDownloadQuality and videoDownloadQuality, all nullable and starting at null. Null means nothing chosen or nothing known yet. Then dispatch gets one branch per new event. Every branch is guarded by `action.sourceId == sourceId`, because every SourceStore probably receives every dispatched action and must touch only its own state. Some events write straight into existing properties. SetAudioQuality goes to localPreferredAudioQuality, SetRemoteAudioTrack to remoteAudioSelection, and SetSubtitleTrack to subtitleTrack. The rest go into the new properties. I considered mapping SetVideoQuality onto availableVideoQualities, but that holds what the period offers, not what the user picked, so a separate property is clearer.

SetAudioTrack is the subtle case. A selection lives per period, so I look up the periodSelections key that matchesPeriodId the current period, using the same rule as getSelectedSourceEntry. I store a new AudioSelection with the chosen track and a null quality, because a new track invalidates the old quality. isQualityAutoSelected keeps its previous value, or true when there was none. If no key matches, the update lambda returns early from dispatch. The flow is then left untouched rather than gaining an entry keyed to a period the store doesn't know. That silently ignores a track picked before any period selection exists. The lookup uses matchesPeriodId, so I need its import.

The processors and other files reach this state from Java-facing code. One alias already carries an explicit JvmName annotation, and I'm giving sourceState and playerState stable getter names too, so callers bind to getSourceState and getPlayerState. PlayerStore separately mirrors SetSubtitleTrack and SetRemoteAudioTrack into PlaybackStateStore. AudioSelectionStore collects the remote audio track from there and sends it to the cast receiver, while ScopedStoreObserver feeds the quality-change events from SourceState's video quality list. Those pieces still need a look to confirm they read the same properties I write here.

Tests should check each event, dispatched with the store's own sourceId, lands in the right property. The same event with another sourceId must leave state unchanged. For SetAudioTrack, a test should seed periodSelections for the current period and check that the track is replaced, the quality cleared and the auto flag carried over. Another should confirm nothing changes when no period matches. SetSubtitleTrack with null should clear the subtitle track, and the download-quality events should accept null as well.